Trim the shared overlay helper used with the Baidu map down to what callers need. The zoom-to-fit currently also takes in polyline points, and external code can clear the overlays directly. Fitting should cover markers only, and clearing should stay internal to the helper.

In OverlayManager, zoomToSpan builds a LatLngBounds from every overlay. It includes a Marker's position and, for a Polyline, every point of the line, then sets the map status to those bounds. removeFromMap is public final, so any caller can strip the overlays. I want the helper to fit bounds on markers only. The map should frame the points of interest and not stretch to a long route. So the Polyline branch goes, and with it the Polyline and LatLng imports.

I'm making removeFromMap private instead of deleting it. That keeps it usable from the class's own add/refresh path, which probably calls it before re-adding overlays. Any outside caller of removeFromMap will stop compiling and needs a look. Subclasses that relied on polyline fitting will change behaviour too. A test should check that zoomToSpan bounds cover only marker positions when a polyline is present.